The personal-sound experience has nowhere to keep its state. Its init and release cannot record whether it is set up, cannot remember the headset's personal-sound capability, and cannot keep the one component it builds. Other parts of the experience need to read these through the shared purchase state holder instead of rebuilding them.

Today PurchaseStateHolder carries only the shared registry (mutex, also exposed as configHolder), the purchased flow, the volatile instance, and the plain client, api and store fields. The personal-sound experience has to hand out a holder, a component and a UI. Its component resolves the headset's repository lazily by reading the capability through the registry's holder, and it throws if none is there. None of this has a home yet. I keep the experience-wide pieces as statics beside purchased: a PeldeVexRegistry and an initialized flow that starts false, which init sets and release clears. The per-headset capability and the component become instance fields, like api and store.

The registry's component() reads instance?.component and throws "Not initialized! Call init() first" when it is missing, so a null instance and a null component must both fail the same way. The repository lambda throws "Personal Sound is not supported!" when capability is null. A test should check that initialized goes true on init and false on release, and that component() throws before init.